Animation update listeners cast `ValueAnimator.getAnimatedFraction()` to float, even though that method already returns a float. The cast is redundant and clutters the code, and linters flag it. The redundant casts should be removed across the codebase while animation behaviour stays exactly the same.

In the modal presentation and dismissal listeners, `onAnimationUpdate` sets `modalScreenPlaceholder`'s translationY from the animated value. It also sets `contentShade`'s alpha from `(float) animation.getAnimatedFraction()`. `getAnimatedFraction()` already returns a float, so that cast does nothing. The cast on `getAnimatedValue()` is different. That method returns Object, so the cast is a real unboxing conversion and has to stay. I'm only dropping the fraction casts, in all three listeners in this controller. The same pattern shows up in `ChatBubble`, in `setAnimatedSizeValues` and in the placeholder phase assignment, and probably elsewhere, so it's worth a project-wide search for `(float) ... getAnimatedFraction()`.

The compiled result should be the same as before, so there are no behavioural edge cases. The only risk is removing a cast that actually matters, such as the one on `getAnimatedValue()`, which would then fail to compile. A build confirms that. No new test is needed. Any existing checks of the shade's alpha progression during modal animation should still pass unchanged.